Text in the app is drawn through an in-house wrapper, AppText, and each screen reaches it under a different method name: text, render or Text. The login, cancel, confirm, retry, skip, footer and header labels on this screen all go through it. Text should instead be drawn by the material library's Text composable, the same one the rest of the UI kit builds on, so every screen uses one entry point. Every label must look and behave as it does today: the same strings, colours, sizes, weights, overflow handling and recomposition skipping.

Today every label in UiLambdaScreen goes through AppText.text. That covers the "去登录", "取消", "确定" and "重试" button contents, the "跳过" label tinted with the secondary colour, the copyright footer, and the bold 18sp "日程管理" and "设置" headers. Each call passes the full positional argument list, then the composer, then the trailing change and default masks: 6 and 0x1FFFE for plain labels, 0x1FFFA for the coloured one, 0xC36 and 0x1FDF0 for the footer, 0x30C06 and 0x1FFD6 for the headers. The wrapper's name is also inconsistent across the project. Elsewhere I find AppText.render and AppText.Text, so there is no single symbol to reason about.

The simplest fix is to call material's TextKt.Text directly. Its signature takes the same positional arguments in the same order, followed by the composer and three ints. So each call site keeps its exact argument list, and only the receiver and method name change. I'll add the material.TextKt import and drop app.compose2.AppText from this file. AppTextStyle and LocalColorScheme stay imported because the secondaryColor lookups still need them.

One alternative is to keep AppText and just rename its methods to agree. That leaves an extra layer with no behaviour of its own, and still needs all the same edits, so calling the material composable directly is cleaner. Another is to rewrite the calls with named or defaulted arguments. That would force me to recompute every change and default mask by hand, and the comments near these calls already warn that the masks must match the supplied arguments. Keeping the lists identical avoids any mask arithmetic.

The risk is that the masks only stay valid if TextKt.Text really has the same parameter order and default bit layout the wrapper assumed. Mask 6 with 0x1FFFE has to mean "only the label is supplied". 0x1FFFA also has to treat the colour as supplied, and 0x1FDF0 with 0xC36 has to cover modifier, colour, font size and overflow. I still need to confirm that slot by slot against the material declaration, especially the TextOverflowStyle position in the footer. A mismatch would not fail to compile; it would quietly drop an argument or apply a default.

The shouldExecute guards, the skipToGroupEnd branches and the order of ScreenFooter.render before the "设置" header all stay as they are. Only the call target changes inside the executed branch.

This has to happen project-wide. The dialog buttons in app.profile, the chat empty state in app.chat, the time preview chips and the schedule conflict content all still reference AppText under one of its names, and each needs the same import swap. After that I should search for any remaining AppText reference before deciding whether the class can go. For tests, I'd pin down that each label on this screen renders its exact text. I'd also check that "跳过" and the footer use the colour-scheme secondary colour, that the footer is 12sp, fills the width and ellipsizes, and that the headers render bold at 18sp with the spacer above "设置". A recomposition test should confirm that unchanged labels are still skipped.